The investing-record rows for the "huo" product show the wrong fields or nothing at all. The name, purchase time and amount come from accessors that no longer match what the record carries. The rows should show the product name, buy time and bought amount taken from the record's current fields.

Right now bindHuoRecorder fills the row with getProductName, getInvestTime and getAmount. It converts the time from "yyyy-MM-dd HH:mm:ss" to "MM/dd  HH:mm" and formats the amount with "###,##0.00". The InvestingRecorder fields have been renamed to match the server payload: getMoneyManageName, getBuyDatetime and getBuyMoney. The old accessors probably no longer hold the data. I'll switch to the new accessors and keep the formatting exactly as it is. The Ding adapter is getting the same treatment, so both adapters stay consistent.

One edge case carries over unchanged. Unlike the Ding adapter, this method has no TextUtils.isEmpty guard, so a missing buyMoney still reaches Double.parseDouble. A test should bind a sample record and check that the name comes from moneyManageName, the time renders as "MM/dd  HH:mm" from buyDatetime, and 1234.5 shows as "1,234.50".